The generated serializers for the balloon insurance purchase form, starting with the money input one, still depend on an unclear `h8.StructureEncoder` type rather than the kotlinx.serialization encoder API. That makes them hard to read and keeps them off the standard library contract. They should use the real library encoder types.

Today `MoneyInputSerializer.serialize` takes an `h8.StructureEncoder` and calls `beginStructure` on it, then writes the Money fields into the returned value, also typed as `StructureEncoder`. The decoding side already uses `kotlinx.serialization.encoding.CompositeDecoder` and `Decoder`, so only the encode half is out of step. The kotlinx `KSerializer` contract has `serialize` take an `Encoder`, and `Encoder.beginStructure` returns a `CompositeEncoder`. So I want the parameter to be `Encoder` and the local to be `CompositeEncoder`. I keep the local's name, `structureEncoder`, so the element-writing calls below it stay the same, including the lazy child serializers at indexes 2 and 6. I also replace the `h8` import with the two kotlinx imports.

The same mismatch shows up in the numeric input and insurance document serializers. Sibling serializers such as `IconResSerializer` and `TravelerDetailsSerializer` also still use one-letter method names, so those need the same treatment. A round-trip test on `BaloonForm.Input.Money`, including its two list fields, should check that the encoded output still decodes to an equal value.